The null-parameter checks in this runnable, and in similar callbacks across the app, call an unclear helper, `j_2.f`, from the `cd` package. That makes the code hard to read and ties it to an opaque dependency. Replace these calls with the standard Kotlin runtime null checks so the intent is obvious. Keep the runtime behaviour the same.

Right now `DestinationMatcher.run` copies its captured fields into locals: the utilities response, the destination zip, the city name and the activity. It then passes each one to `j_2.f` together with a label string such as "$destination_zip" before it loops over `getDestination()`. From the name alone I can't tell that this is a null check. The same pattern appears in other callbacks, where `j_2.f` and `j_2.c` wrap arguments. I'll use `Intrinsics.checkNotNullParameter` for `f` and `Intrinsics.checkNotNull` for `c`, because those are the calls the label-plus-value form clearly mirrors.

Here I swap the `cd.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is. That way any failure message still names the same parameter. The matching loop stays untouched. The other call sites get the same swap in this change. Once they are all done, I still need to check whether anything else uses the `cd` helper before dropping it. A quick test should confirm that a null zip still throws straight away and that valid inputs still match destinations as before.